The sync repository that refreshes the favourites data is out of step with the rest of the module. Its filter list is built from each item's game id, but filters on the home screen and in the database are price values, so the price filters it stores are wrong. Its defaults also build the API client, database and UI-state cache differently from the neighbouring repositories. The sync step should store the distinct, sorted prices of the fetched items as filters, and should create its collaborators the same way the other repositories do, so that all of them share one state cache.

Today `SyncRepository` gets its `RalverexApi` from `ApiFactory.create`, its `RalverexRepository` from `DbFactory.create`, and its cache from a `StateManager` object. `HomeRepository` already builds its database with `RalverexRepositoryFactory.create(configuration)`. Its cache and the one in `BetListRepository` are moving to `UiStates.INSTANCE`. So I point the defaults in this class at the same sources. The API client is built directly as `RalverexApi(configuration.baseUrl, requestHeaders)`, which needs no extra factory. This also matters for state: if this class writes to a different cache object than the home screen reads, the two can drift apart.

The real bug is in the refresh of the full list. `allFilters` is built as `allConverted.mapNotNull { it.gameId }.distinct().sorted()` and passed to `db.replaceFilters`. On the read side, the database queries filter on a `priceList`. `HomeRepository` turns each filter value into an Int key, and `BetListRepository.setFilters` is moving to `List<Int>`. Game ids are the wrong field, so I switch the mapping to `it.price`. The nulls, dedup and sort stay the same: null prices are dropped, duplicates are merged, and the result comes out in ascending order. I also update the comment so its example talks about prices. The type of `price` probably matches what `replaceFilters` expects; I still need to check that the two agree.

The three calls to `replaceDrariraOfType` use the named arguments `items` and `category`. They probably need to become `drarira` and `listType` to match the repository's parameters. The rest stays as it is: the categories ALL, MOST_PLAYED and NEW, and the `take(5)` limit on the banner fetches. The `ApiFactory` and `DbFactory` imports become unused and go. Elsewhere I still need to look at every place that builds a `SyncRepository` by hand, especially tests that pass a `StateManager`, since the cache parameter's type changes to `UiStates`.

A test should feed converted items whose prices include a repeat and a null, for example 7, 3, null, 7. It should then check that `replaceFilters` receives exactly [3, 7] and that game ids have no effect on the result. It should also check that each refresh path replaces its own category: ALL with the full converted list, and MOST_PLAYED and NEW with at most five entries each.